The sized-text rendering visitors are written against our in-house markdown visitor classes. The renderer should run on the Markwon library instead, while keeping the same behaviour: paragraphs, list items, block quotes, emphasis, code and links each start on a fresh line and get spacing after them.

Right now ListItemVisitor implements our own MarkdownVisitor.NodeVisitor<ListItem>. Its visit method takes a MarkdownVisitorImpl and an untyped Node, and casts the node to ListItem before passing it to SizeSpanPlugin.renderSizedText. That helper currently takes the MarkdownVisitor interface and casts it to MarkdownVisitorImpl to reach ensureNewLine and length. Markwon's MarkwonVisitor has these calls itself, and its NodeVisitor passes the typed node. So I'll implement MarkwonVisitor.NodeVisitor<ListItem> and override visit(MarkwonVisitor, ListItem). With that signature the Node import goes away. The existing cast is now redundant, but it does no harm and I'll leave it.

Every sibling visitor changes the same way. SizeSpanPlugin extends AbstractMarkwonPlugin, registers its visitors with builder.on inside configureVisitor, and drops its visitor cast. A test should render a list item after a paragraph and check that it starts on a new line and that the size span covers only that item's text.